In the emoticon pager setup, the page-indicator dots are held in a local variable named `textView`, even though each is an `ImageView` showing a small coloured square. The name misleads readers. The dot variable should carry an accurate name, consistently across the similar emoticon screens, with no change in behaviour.

In this fragment, the loop over `indicators` creates one `ImageView` per adapter page. It gives each a square layout with `item_width` from `UiUtils.dip2px(mContext, 5f)` and equal left and right margins, stores it in `indicators[i]`, colours the first one with the selected colour and the rest darker gray, and adds it to `group`. The local is called `textView`, probably because the code was copied from a version that used text views. That is confusing next to the comment that calls it a dot.

I am renaming the local to `dot` at its declaration and its three uses. Layout, colours and the `emoticonsCover.addView(popUpView)` call stay exactly as they are. The same loop exists in HTML5WebView, FramePlayLiveDetailFragment and LiveDetailFragment, so I am renaming it there too, and updating LiveDetailFragment's comment that still says it creates a textView. Extracting a shared helper is tempting, but that would be a behavioural refactor across different base classes, so it is out of scope. There is no new behaviour to test. It is enough that the code compiles and the indicators still render and highlight as before.